The settings test presses "清除缓存" and "退出登录" by calling performClick on the row views found by id. That skips what a user must actually do: see the row on the screen and touch it. A row that is hidden, off screen or covered would still pass. The test should press these rows the way a finger does, by the text shown on screen.

Right now the test fetches clear_cache_ll and login_out_ll with findViewById and calls performClick on each. That fires the click listener whether or not the row is laid out, visible or reachable. Screens.clickText already finds a view by its text, but it then climbs to the nearest clickable parent and also calls performClick, so it has the same blind spot. Several test classes also pin tall screen qualifiers so that every row gets laid out, which probably only hid this gap.

I'm reworking clickText to hand the view to a new tap helper. The helper lays the window out at 720×1280 when needed and scrolls the view into reach with requestRectangleOnScreen. It then sends a down and an up event to the root at the view's centre, so the click lands on whatever view really sits there. A view that takes no room gets nothing. With that in place, the tall-screen qualifiers can go. This test then switches to clickText with "清除缓存" and "退出登录". The existing checks still pin the result: the cache reads "0K", the junk file is gone, the next activity is LoginAct and httpSession is empty.